RoutePoiActivity's view binder resolves its views through an unclear single-letter method, `a`, on `Finder`, instead of the named lookup methods the binding library exposes. The binder should look up the map, the car and walk labels, the back icon and the guide button the same way as the other binders. That keeps it building and keeps each view required with a typed result.

Right now `InnerUnbinder` assigns `mGuideMap`, `mTvCar`, `mTvWalk`, `back_iv` and `mBtnToGuide` by calling `finder.a(source, id, description, type)`. The name says nothing, and it probably does not line up with the `Finder` methods the rest of the project is moving to. The four-argument shape (source, id, description, class) is exactly a required, typed lookup. So the fitting replacement is `findRequiredViewAsType`, with the same ids, description strings and target classes. I am not switching to optional lookups or adding manual casts, because every field here is a plain required view.

The other binders get the same treatment. The three-argument `a` calls that feed click listeners map instead to `findRequiredView` followed by `castView`. This binder has no listeners, so only the typed form applies. The `mTvCar` lookup still passes an empty description string, which only affects the error text when the view is missing. A check that RoutePoiActivity inflates and binds all five fields without error would pin the behaviour down. It would also help to confirm that a layout missing one of these ids still fails loudly at bind time.